When the editor exits and the user answers Yes to "Do you want to save the changes?", only the current map gets saved. Edits in other opened maps are lost. Saving one map also clears the changed state even though other opened maps may still hold unsaved edits. Exiting with Yes should save every opened map, and the changed state should stay set until they are all saved.

Right now saveAndExit calls saveMap when the answer is Yes, and then System.exit(0) runs in every case. So a user with several maps open loses every map except the current one. On top of that, saveMap sets isGraphChanged to false after a successful save. That flag covers the whole session, not just one map, so a single save wrongly reports that nothing is left to save. I'll make Yes call saveAllMap, the same routine Save All uses. That is better than looping over maps inside saveAndExit, because the logic stays in one place.

In saveMap, I'll leave the flag set when treeVector holds more than one entry, since another opened map may still be unsaved. Only saveAllMap should clear it. This is a coarse rule, because an untouched extra map also keeps the flag on, but it errs toward prompting. The Javadoc needs to say that Yes now saves every map. A test should open a second map, run Save, and assert that isGraphChanged is still true.